The message pages, Page29 among them, are written against types whose names tell a reader nothing: the base activity n_2, the banner field typed i_2, the back-press handler typed a_2, and the calls MobileAds.a and backHandler.c. Nobody can tell what the pages inherit or which ad calls they make. The pages should read as an ordinary AppCompat activity using the public Google Mobile Ads types and method names, and behave the same as before.

Right now Page29 extends n_2. Its banner field is an i_2 and its back handler is an a_2. onBackPressed calls backHandler.c(this) when a handler is set and otherwise falls through to super. onCreate starts the SDK with MobileAds.a(this, new Page29Holder(this)). From how they are used, n_2 is probably the AppCompat activity base, i_2 the banner view, a_2 an interstitial ad, c its show method and a the SDK initialize call. Those names are unclear, so I am mapping each to the public API: AppCompatActivity, AdView, InterstitialAd, show(Activity) and MobileAds.initialize. I prefer this to documenting the odd names in comments, because comments would not make the types checkable or searchable.

The null check in onBackPressed stays as it is, so the default back behaviour still finishes the page when no interstitial has loaded. The other fields, the button wiring through Page29ClickListener with codes 0 to 2, and the page text stay unchanged. Page3, Page28, Page32, Page36, Page39 and probably more pages have the same pattern and need the same edit. Page29Holder and Page29ClickListener probably touch bannerAd and backHandler, so they still need a look. A test should pin down that back press shows the interstitial when backHandler is set, and finishes the page when it is null.